The fragment's observer setup casts `mViewModel` to `CircleMainVM` before reaching each LiveData, even though the fragment already declares `CircleMainVM` as its view-model type. These casts do nothing, add noise and probably draw "no cast needed" compiler warnings. The observers should read directly from the typed view model. The observed data and refresh behaviour must stay the same.

`CircleFragment` extends `BaseFragment<CircleMainVM, FragmentCircleBinding>`. In `createObserver`, four observers each reach their LiveData through `(mViewModel as CircleMainVM)`: `circleInfoListLiveData`, `moreCircleInfoListLiveData`, `commentData` and `circleInfoData`. `mViewModel` is probably already typed through the base class's generic parameter, so the cast is redundant. It adds no check and only clutters the code. I drop the cast and call `mViewModel.<liveData>` directly. The `parseState` handling inside each observer stays untouched, and so do the lifecycle owners. Three observers use `viewLifecycleOwner` and `circleInfoData` uses `this`. That mismatch is a separate concern I won't mix into a cleanup.

The same kind of cleanup is happening elsewhere. Adapter `data[position]` items lose casts to their element type, Serializable casts are dropped, and imports that are no longer used go away. All of this is warning-driven tidying, not behaviour work. The one thing to confirm is that `BaseFragment` really exposes `mViewModel` as the generic VM type and not as a plain `ViewModel`. If it doesn't, removing the cast won't compile. A successful build is the main proof. A test, if any, should only confirm that the circle list still loads, refreshes and updates one item after a comment.